When the app runs against a local server set by the welrarex.server property, a post's picture does not reliably end up in that server's bucket under the key the post records. Publishing a post with a picked picture should store the picture there, with the key the post refers to.

Today ossEndpoint swaps in the welrarex.server string as the endpoint and leaves the OSSClient configuration untouched. That relies on the OSS client sending a path-style request (/<bucket>/<key>) to an IP endpoint. In fact, with an IP endpoint the client puts each object at //<key> and takes the Host header from the ClientConfiguration. Nothing sets that header, so the server cannot tell where the upload belongs. Swapping only the endpoint string is not enough. The configuration has to be changed too, so ossEndpoint now takes the ClientConfiguration and calls setIpWithHeader with the server's host and port.

I parse the property with okhttp3.HttpUrl. An empty or unparsable value gives null, and then the given endpoint and configuration stay as they are. HttpUrl.port() fills in the scheme's default port when none is given, so the header always carries a port. Both OSSClient constructions in FileHelper must pass their conf. A test should publish a post with a picked picture and check two things: the post's pics key starts with community/2/1001/, and that key appears among the server's stored oss_files.